The incoming-call screen misbehaves in a few ways. If the record-audio permission is refused, or accepting the call fails, the answer button is stuck: every later tap sends the door-unlock request instead of retrying the answer. When call state updates arrive more than once, the video preview gets started again even though it is already showing. And every time the screen wakes, the device keyguard is disabled through a fresh lock that nothing ever re-enables, so the lock screen can stay off after the call screen closes. Answering should be retryable, the preview should start once, and the keyguard should come back when the screen goes away.

Today `answer()` sets `alreadyAcceptedOrDeniedCall` to true before the RxPermissions result arrives. Its own comment says that even a denied permission sends later taps to `openTheDoor()`. The same holds when `acceptCallWithParams` returns false: the toast shows, but the flag stays set. A user who refuses the microphone prompt, or hits a failed accept, can then never answer, and each tap fires the unlock instead. I still want the flag set early so a double tap can't launch two permission requests. The change is to clear it in the two failure branches: the denied-permission else and the failed-accept branch. It stays set on success, which keeps the door-opening behaviour after a real answer.

In the call-state handling, the branch that relabels decline to "挂断" and stores `mCall` calls `startVidoFragment()` every time it runs. If that state is delivered more than once, a second fragment transaction stacks another preview. I want to guard it by checking `getFragmentManager().findFragmentById(R.id.fragmentContainer)` for null. That assumes `startVidoFragment` places its fragment in `fragmentContainer`, which I still need to confirm. An instance flag would also work, but it would not survive activity recreation the way the fragment manager's state does.

For the keyguard, the wake-up code creates a new `KeyguardLock` named "unLock" on each call. It calls `reenableKeyguard()` then `disableKeyguard()` on that new object, so the re-enable does nothing against the lock disabled earlier, and the old locks are never re-enabled. I plan to keep one lock in a static field, create it lazily, and reuse it. The reenable-then-disable pair then really acts on the same lock. In `onDestroy`, next to clearing `instance`, I'll call `reenableKeyguard()` if the lock exists. I'm making it static because `instance` is already static and the lock should outlive a single activity object. The trade-off is that a second activity destroyed later will re-enable it again, which should be harmless.

Tests should cover three things. After a denied RECORD_AUDIO or a false accept, the next tap goes through the answer path again, not `openTheDoor`. Repeated call-state delivery leaves a single preview fragment. The keyguard returns after the activity is destroyed.